The binding classes disagree on what to call their constructor parameters. Some call the third argument localFieldId, others `i` or `localFieldCount`, and some view parameters have names that don't match the fields they fill. The wanted result is one consistent naming, so these classes read the same way and are easier to maintain.

In ToolbarSearchBinding the constructor takes `int localFieldId` and hands it straight to the ViewDataBinding super constructor. The value is a count of locally observed fields, not an ID, so the name misleads anyone reading it. Several sibling bindings, including ActivitySettingsBinding, ActivitySearchBinding and ItemHitBinding, have the same mismatch. Others already say `localFieldCount`, and a few use `i` or view parameter names such as approveButton that differ from the fields they set. I'm renaming the parameter to localFieldCount everywhere and making view parameters match their fields.

This is a rename only. Java callers pass arguments by position, so the generated Impl subclasses that call these constructors should keep compiling, though they still need a look. In ToolbarSearchBinding I'm leaving backButton/closeButton alone even though they map to navButton/menuButton. No test is needed beyond a clean build and inflating each affected layout.